On the manga comment screen, a failed comment load leaves the list footer with no way to retry, so users are stuck. Also, coming back from the member picker without a result intent can crash the screen. Failures should offer a retry and a missing intent should be handled without crashing.

In CommentMangaActivity, the load callback hides the circular progress, and when the result t is null it only calls hideRefreshing() if commentList exists. The footer is left as it was, so after a failed page load the user sees no retry affordance and can't ask for the next page again. I'll have footView call showRetry() in that null branch, guarded by a null check because the footer may not be attached yet on a first load. I'm putting it in the callback rather than elsewhere because that branch is where the failure is known.

Separately, in the activity-result handling that builds contentParserBean, data.getStringExtra("memberName") dereferences data directly. The Intent can be null when the picker returns without a result intent, which would throw. I'll pass null through when data is null and let CommonUtils.safeString handle it, probably giving an empty name. A test should cover a failed load showing retry and a null result intent not crashing.